The shared logging helper has been moved to a new package with clearer method names. The file-list accessor on the dash-cam adapters has also been renamed, and not every adapter family uses the same new name. The motorbike dash-camera main presenter still imports the old logger and calls the old accessor everywhere, so it no longer builds against the updated code. Please bring this presenter in line so it compiles again. Selection counting, reverse-order download queuing, the local-file skip checks and the logged event/emr markers must all behave exactly as they do today.

Today the presenter imports LogHelper from cn.com.privemex.utils. It calls LogHelper.d to print banner lines when it reaches the "event" and "emr" groups of the camera file list. Everywhere else it reaches the adapters' backing list through getDashCamFile(). That happens in two places. The first is two methods that count the selected entries and collect them into a list. The second is three downLoadFiles overloads that walk the list from size down to 1, read index i - 1, and queue selected files that have no local copy yet.

The logger now lives at unnamed.LogHelper. Its short names are gone: debug output goes through logDebug, and in the sibling presenters tagged error output goes through logErrorTagged. The adapter accessor has been renamed as well, but not to one name. Some adapters expose getFiles() and others getDashFiles(). As far as I can tell, MotorbikeDashVideoTimeAdapter takes getFiles and MotorbikeDashVideoRoTimeAdapter takes getDashFiles. The adapter used by the first downLoadFiles overload, and the adapters behind the two selection-counting methods, each need checking against their own class. I expect one of those methods to end up on getDashFiles and the other on getFiles. The sibling presenters (DashVideoMainPresenter, DashCameraMainPresenter, DashEmerMainPresenter) are moving to these names in the same pass.

I could bring back a getDashCamFile alias on each adapter and leave this file alone. But that keeps two names alive for the same list, and it works against the rename the other presenters are already following. So I follow the new names directly. I keep each call site's shape, including the repeated accessor calls inside the loops, rather than hoisting the list into a local. Hoisting would probably be harmless if the accessor returns the same list each time. Still, that is a separate cleanup and I would rather not mix it into a rename.

There are edge cases I must not disturb. The download loops start at size and stop when i reaches 0, reading i - 1. The queue must stay in reverse adapter order, and the GPS path must still be carried along where the first overload does that. Photos are still checked for a local copy by their raw name. The Time and RoTime overloads still check the movie and RO folders after ToolUtil.replaceFileName. The count returned from the selection methods must still equal the number of entries with isSelect set, collected in forward order. The two log banners must print the same text; only the method name changes.

Beyond the sibling presenters, any other caller of getDashCamFile or of LogHelper.d/LogHelper.e in the project probably needs the same update. A project-wide search for the old names should turn up whatever else breaks. The remaining imports in this file, such as ToastUtils, ToolUtil and DashProgressDialog, are untouched, so nothing else in the file should be affected.

A test should confirm that the project compiles with no reference to the old names. For each adapter type, it should check that selecting a subset yields the same count and the same list as before. The download path needs three checks: the queued DataFile list comes out in reverse adapter order, already-present local files are skipped per folder (photo, movie, RO), and an all-unselected or all-local selection queues nothing. Checking that the event/emr debug lines still appear would also confirm the logger move did not silence them.